The render thread class has several robustness problems that surface during normal lifecycle churn. Attaching the same surface object twice leaks the previous EGL core and renderer. Detaching can crash when no render listener is set. The frame timer can keep firing after release. The children list is iterated while other code may modify it. Invalid arguments to the size holder are accepted without complaint. Attach, detach, stop and release should be idempotent and crash-free, so that embedding apps can tear down and reattach surfaces freely.

Right now `doAttach` always creates a fresh `EglCore` and stores it against the object. If that object is already in `coresByObject`, the earlier core and its `BaseGlFilter` renderer are overwritten and never released. The simplest fix is to run `detachObject(obj)` first whenever the key is already present, which reuses the existing teardown path. Detach itself calls `renderListener.removeTarget(renderer)` unconditionally, yet release sets `renderListener` to null, so a detach after release, or before any listener exists, throws an NPE. I'll guard that call with a null check while still destroying and removing the renderer.

The timer is cancelled in the stop-timer handler but never nulled, so later `timer != null` checks stay true for a dead object. I'll null it there. Release only removes pending draw messages, so a running timer could keep posting work against contexts being released. I'll cancel and null the timer in release as well, next to the existing `removeMessages` for `drawMessage`.

`children` is a plain `ArrayList`. I'll make it a `CopyOnWriteArrayList` so that iterating children while one attaches or detaches can't throw `ConcurrentModificationException`. Writes are rare compared with reads, so the copy cost is fine. Whether other callers depend on mutating children during iteration still needs a look. In `ObjectSize` the constructor builds a `NullPointerException` but never throws it, so I'll add `throw`. Tests should cover these cases:
- attaching the same object twice leaves one core and one renderer
- detaching with a null `renderListener` does not throw
- after release the timer is null and no draw fires
- `ObjectSize` with a null argument throws